The Google sign-in helper builds its result maps with a raw `HashMap` in the logout, login-success, login-cancel and login-error paths. This triggers unchecked-conversion warnings at compile time and gives up generic type checking. The maps should be properly typed so the build is warning-free in these spots, with the results passed on exactly as before.

In `GoogleLoginManager`, each callback path creates `Map<String, String> result = new HashMap();` and then fills in "status" (and, except on logout, other keys) before passing the map to `UtilityHelper.thirdLogoutResult(5, result)` or `thirdLoginResult(5, result)`. The raw constructor compiles, but javac reports an unchecked assignment, even though the declared `Map<String, String>` type still lets the compiler check that only strings go into the map. Nothing is broken at runtime, yet the warnings add noise and hide real problems.

The smallest fix is the diamond operator, `new HashMap<>()`, which infers `<String, String>` from the declared type. Spelling out `new HashMap<String, String>()` would also work, but it is redundant. I'll change all four sites together: logout completion, success, cancel and error, so no raw usage is left in the class. Runtime behaviour stays the same. The same keys and values go out, and the `thirdLoginResult`/`thirdLogoutResult` signatures are untouched. No test change is needed beyond a clean compile. A check that the status, id, token and error entries still reach `UtilityHelper` would confirm nothing changed.